Several names in the live screen fragment mislead readers. The back-handling method's name suggests it selects a page, when it really lets the player leave fullscreen first and otherwise exits. The channel-change callback calls its page-index argument a channel position. The video-size callback's last two arguments have placeholder names. I want names that say what each thing does, with no change in behaviour.

Today `selectCurrentPageOrBack` exits the app when there is no `playerView`. Otherwise it asks `toggleFullscreenOnNetworkCheck` first and goes back only when that declines. It is a back handler, and its name describes something else. I'll rename it to `onBackPressed` to match what it does, and update the one caller in HomeActivity. That caller only invokes it when the fragment isn't hidden. A better name is clearer than adding a comment that explains the odd one.

In `onChannelChanged`, the second argument is the one passed to `pagerAdapter.updateChannelAt` and `setPosition`. It is labelled `channelPos`, and a comment has to explain that it is really the page index. I'll call it `categoryPos`, call the third `channelPos`, and drop the comment. The adapter must keep using the second argument, so only the names move. Before relying on the new names, I still need to confirm at the listener interface and its caller that the second value really is a category index. In `onVideoSizeChanged`, `step` and `step1` become `sarNum` and `sarDen`, probably the sample aspect ratio numerator and denominator, and they are not used at all. A check should show that back handling and channel switching behave as before.